Dialogs such as InputBarcodeFragment size their windows through an utilcode helper with an unclear name, h.a. Readers cannot tell what unit conversion is applied. Window sizing should use the library's clearly named dp-to-pixel conversion, so the fixed 870 dp width is obvious and easy to maintain.

Right now InputBarcodeFragment sets the window width to h.a(870f). It adds FLAG_ALT_FOCUSABLE_IM and leaves the height as WRAP_CONTENT. The name h.a says nothing about what it does, and the same pattern is repeated across many dialogs. The others include ExchangeModeDialog, MemberDialogFragment, RetransmitBillDialog and ScanLeaveShopBarcodeDialog, plus the custom keyboard view. ScanLeaveShopAgreementDialog goes further and also uses u.a() and u.b() for screen size. I'll use blankj's ConvertUtils.dp2px, whose name states the conversion.

I'm assuming h.a was already this dp-to-px conversion. It takes a float and returns an int. That needs a check against the library, because if it behaved differently the dialog widths would change. Only the import and the single call need to change in this file. The other fragments get the same swap, and ScreenUtils replaces u in the agreement dialog. A test or a manual check should confirm that the dialog keeps the same pixel width as before on the target device density, and that the height still wraps its content.